The offline importer is hard to follow because several local variables have meaningless names: f2 for a parent directory, b1 for a copied track path, p2 for the path captured by a posted loading task, and f1 through f5 for the offline cache directories (offline, themes, maps, srtm, layers). Anyone reading or changing the cleanup and track-import logic has to trace each one back to its constructor to learn what it holds. Rename these locals so their purpose is obvious, without changing behaviour. Files, directories, track loading and cleanup must work exactly as they do now.

Today the importer does several unrelated jobs, and each one uses throwaway names. When an unpacked file does not yet exist, it builds `f2` from `f.getParent()` and calls `mkdirs()` on it. When importing a track, it stores the result of `copyTrackFile(pathOrg, path)` in `b1`. That name hints at a boolean, but it holds a String that is null-checked before `loadTrack(path)` runs. In the asynchronous branch, `p2` is a final copy of `path`. It is handed to a `TaskBase` and read inside `run()`. The cleanup before unpacking uses `f1` to `f5` for the offline, offline/themes, offline/maps, offline/srtm and offline/layers directories. For each, it deletes a plain file sitting where that directory should be.

Nothing is broken. The trouble is readability: the numbered names say nothing about what they hold, and `b1` actively misleads. So I rename each local to match its content. `f2` becomes `parentDir`, `b1` becomes `copiedPath`, `p2` becomes `trackPath`, and the five cache files become `offlineDir`, `themesDir`, `mapsDir`, `srtmDir` and `layersDir`. I could instead fold the five near-identical blocks into a loop over subdirectory names, which the repetition invites. That would change structure and exception flow inside the try block, so I keep this purely a rename and leave any refactor for later.

Some details need care. `trackPath` must stay `final`, because the anonymous `TaskBase` subclass captures it. All three uses need the new name: the null check, the constructor argument and the `loadTrack` call inside `run()`. `copiedPath` is only null-checked, and `loadTrack` still gets `path`, not `copiedPath`. I leave that as it is, since the rename must not change behaviour. Each new name must also not shadow or clash with another local or field in its enclosing method or lambda. `path`, `f` and `name` already exist nearby. None of the new names matches these, but I still need to check the full method bodies for fields with the same names.

The variables are all method-local, so no other file needs to change. The comments next to the cleanup and the posted task still describe the code correctly after the rename and can stay as they are.

No behaviour changes, so a test should lock in what already happens. After cleanup, a plain file placed at `offline/maps` (or any of the other four paths) is gone. Importing a file into a missing nested directory creates its parents. A successful track copy leads to `loadTrack` with the unique track name, and a failed copy, where `copyTrackFile` returns null, loads nothing. The asynchronous branch should post a task that loads the same path it captured.